The kendo stats code counts each scoring card by its target (men, kote, dou, tsuki), by hansoku violations, and by unearned points. Yet the bucket lists and tally fields are named as if they recorded game results: wins, losses, draws, penalties, holds. That makes the statistics screens hard to read and easy to wire up wrong. A "wins" number that really means men strikes is a bug waiting to happen. Please rename things so every count says which kind of card it holds. Behaviour and ordering should stay exactly as they are.

Right now OutcomeBuckets keeps six lists: winBuckets, lossBuckets, drawBuckets, penaltyBuckets, holdBuckets and unearnedBuckets. addItem reads card.kind into a local called score. It then sends Mark.m to wins, Mark.k to losses, Mark.d to draws, Mark.t to penalties, Mark.h to holds, and Mark.unearned to unearned. getTally and getCountTally both build a Tally from the six list sizes in that order. getTotalCount adds the sizes up. The javadoc on getAverageTally gives its example as "2 wins out of 6 cards". None of these names fit what the data is. The Mark values are men, kote, dou, tsuki, a violation marker (h), and unearned. So the names lie about the contents, and the local score also lies, because it is a kind, not a score.

The fix is a plain rename through the whole chain. In this class the lists become menCards, koteCards, douCards, tsukiCards, violationCards and unearnedCards, and the local becomes kind. Tally's fields and constructor parameters become men, kote, dou, tsuki, violation and unearned. Its plus, divide-style normalisation, multiply, total and toArray switch to the new names. PersonalStatsActivity_Ver2 reads these fields to build its pie charts, so it has to switch too. I could instead leave the fields alone and only add comments, or add alias getters. But the public fields are read directly, so comments would not stop the next person mixing them up. A clean rename also makes the compiler flag every caller I miss.

Order is what matters most. Tally's constructor is positional, and the activity's comment says the rate arrays must line up with rateLabels by index. I keep the positions exactly as they are: m, k, d, t, h, unearned in the constructor, and the same order in toArray. Nothing moves, so charts and labels still pair up. One sentence in Tally's toArray javadoc compares it with WinLossRecord.toWdlArray, which "puts draws second". If I rename that word by search-and-replace it becomes "puts dou second", which is probably wrong, since that comment is about a real win/draw/loss record. That comment still needs a look. More broadly, any other code that reads the old Tally field names or OutcomeBuckets lists must move over. The compiler will find those.

Behaviour holds in the edge cases. An empty bucket set still gives a zero total. Normalisation still returns multiply(0) when the denominator is zero. A card whose kind matches none of the branches is still quietly dropped, exactly as before. That last case probably only arises if card.kind is null, and I am not changing it here.

For tests, I want addItem pinned down per kind. Adding one card of each Mark should give a tally whose toArray is all ones in constructor order. A card of only Mark.h should land in violation and nowhere else. getTotalCount should equal getTally().total(). getAverageTally should match the javadoc example: two men cards out of six should give men near 0.333, and the shares should sum to 1.